The generated factories in the app still import and implement a provider type from the oddly named `unnamed` package, under the name DaggerProvider. They should implement the standard javax.inject Provider interface instead. That way they fit the normal injection contract and can be passed anywhere a Provider is expected, with no custom wrapper type. The repository factory for filter categories should accept and hold standard Provider instances for its local and cache data sources, just as the other factories do.

DefaultFilterCategoryRepository_Factory currently implements DaggerProvider and takes two DaggerProvider arguments, one for the local data source and one for the cache data source. It stores both in fields and resolves them on each get() call. The many other _Factory classes I'm touching all follow the same pattern, some raw and some generic, such as JwtDecoder_Factory implementing DaggerProvider<JwtDecoder>. The aim is a consistent move to javax.inject.Provider. In this file that means changing the import, the implemented interface, the two field types, the private constructor parameters and the parameters of the static create(). The argument order and the body of get() stay as they are.

I'm keeping the raw types as they already are here rather than adding generics in the same step. That keeps the change mechanical. It also means the constructor comment still holds: because both parameters share one raw type, swapping them still compiles and only fails at the casts in get(). That comment still names DaggerProvider, so it needs a wording update to say Provider. Any callers that build these factories with DaggerProvider instances probably need a look, and so does whatever still defines DaggerProvider. A test should build the factory through create() with a local and a cache Provider, call get(), and check that the repository gets each source in the right place and that each call resolves both providers again.